Under the Robolectric runner, the simulated device has only the sticky battery status before each test. It has no cameras, no media store and no working recorder or decoder. The recording and gallery screens therefore can't be driven or tested as they would run on a phone. Each test should start on a device that has these media parts set up.

Right now the runner's DeviceLifecycle.beforeTest calls super and then sends a sticky ACTION_BATTERY_CHANGED broadcast with level 80 of scale 100. That is the whole device the app sees before it runs. The recorder screen opens a camera and a MediaRecorder, and the import screen queries MediaStore. Under plain Robolectric those parts are missing or do nothing, so the flows stop early. I'm putting the camera, camcorder, decoder and media-store setup into a DeviceMedia helper. The lifecycle only calls its setUpDevice after the battery broadcast, so every test and the AppDriver get the same device.

Setting this up in the lifecycle instead of in each test keeps the setup in one place, the same way the battery status is handled. The gallery contents are a separate matter, and AppDriver fills them explicitly, so plain tests don't pay for writing videos. Because setUpDevice runs before every test, it probably has to reset any leftover state itself. A test should check that both the back and the front camera are present and that the media store answers queries.